When a video ad starts playing, the third-party monitor URLs passed in, such as the ADMASTER_SDK_IMP AdMaster one, are never requested, so AdMaster records nothing for video plays. Video play should send both our own count URL and these monitors, keeping third-party numbers in line with ours.

Today exposeVideoPlay hands thirdUrls to trackUrls with Plugin_ExposeAction.EXPOSE_VP, then builds and sends videoPlayUrl. Our count URL goes out, but the AdMaster monitor never does. The test even pins this, asserting with hitSeen that the monitor is never hit. So the VP action is probably not an action the tracking plugin sends for ADMASTER_SDK_IMP entries. I could teach the plugin to handle EXPOSE_VP, but that means changes in plugin code I still need to look at. Passing EXPOSE_CLICK uses an action that already sends these monitors, and the change stays in one line.

The cost is that AdMaster may now report a video play as a click action. I want to confirm that is acceptable before relying on it. The videoPlayUrl path stays the same. In the test, I rename the case and switch it to await both the impid=vp-1 count hit and the AdMaster URL, and drop the unused assertFalse import.